When a shopper cancels on AsiaPay's hosted payment page, the provider sends the browser to its own cancel address. The app does not watch for that address, so the web view stays on whatever page loads there and the shopper is stuck. The app should treat the cancel address as the end of the payment, close the page and tell the shopper the payment was cancelled, not that it failed.

HostedPaymentFragment checks every URL the web view goes to, but only once, guarded by isPaymentFinished. It knows two endings. A success address calls onPaymentSuccess. An error address shows checkout_label_stripe_payment_fail and then calls closePage. A provider like AsiaPay also has a cancel address, and the fragment never gets that address, so a cancel ends nowhere.

I'll store the cancel address in the fragment's arguments under a new key. I won't add another abstract check alongside isPaymentSuccess and isPaymentFailure, because most providers have no cancel address. A missing or empty value then simply never matches. A URL counts as cancelled if it starts with the cancel address. Cancel reuses the failure path, so it finishes once and closes the page, but it shows checkout_message_payment_cancelled instead.

Success is still checked first, so it wins if the addresses overlap. AsiaPayPaymentFragment.newInstance, openAsiaPayPayment in GalririoCheckoutView, and whatever calls it all need to pass the cancel address through. That string resource probably still needs adding.

A test should load the cancel address, probably with a query string attached. It should then check that the page closes, that the cancelled message appears rather than the failure message, and that the cart stays.